The online payment screen, where a parent picks a card type or bank before paying fees, does not compile. It imports the database helper from a package path that probably no longer holds it. Its action bar and alert dialog code calls single-letter methods whose meaning is unclear and which the appcompat classes do not offer. The gateway listeners in the listeners package also need to read and update the screen's buttons, radio group and chosen gateway from outside. The screen should build again and keep its current behaviour.

The activity sets its static `activity` field and the Roboto typeface, then calls `b("Online Payment")` and `d(true)` on the support action bar. In `onClick`, when `proceedButton` is tapped with `selectedGatewayId` still 0, it builds an `AlertDialog.Builder` through `a(...)`, `a(false)`, `b(...)` and `c()`. The names are unclear, and `ActionBar` and `AlertDialog.Builder` have no such methods. From the arguments, they are plainly meant to set the title, enable home-as-up, set the message, make the dialog non-cancelable, add a positive button and show it. So I use `setTitle`, `setDisplayHomeAsUpEnabled`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`. The `DatabaseHelper` import goes to `app.database`. I still need to check that this is where the class now lives and that its API matches what this file calls.

The other activities I'm touching follow one pattern. Screen state is public so that small listener classes in `app.listeners` can reach it. This screen already hands `this` to `PaymentGatewayCancelListener` and uses `PaymentGatewayCheckListener`. Those listeners probably need `proceedButton`, `cancelButton`, `proceedAnywayButton`, `paymentTypeGroup` and `selectedGatewayId`, so I make those fields public. I also add a public `selectedGatewayIdText` string, so a listener can keep the text form of the chosen id next to the int. Making fields public fits this codebase better than adding a getter for each field. The other option is to move the listeners back in as inner classes, which would undo the split the project is moving toward.

`GatewayFetchTask` becomes public and gets a public final `activity` field pointing at the enclosing instance. Code outside the class that holds the task, probably the gateway listeners, can then reach the screen. One subtlety: inside the task, `activity` now names this instance field rather than the outer static field. Both point to the same activity once `onCreate` has run, so behaviour should not change, but I'll check the task's uses of `activity`. `selectedGatewayIdText` starts as null, so anything reading it before a gateway is checked must cope with that. The 0 sentinel for "no gateway chosen" stays as it is.

A test should check that the action bar shows "Online Payment" with up navigation enabled. It should check that tapping proceed with no gateway shows a non-cancelable dialog reading "Please select card Type/Bank" with a yes button. It should also check that, once a gateway is selected and `transactionId` is non-empty, proceed goes to `startSchoolStorePayment`.